The Robolectric UI tests keep re-implementing the same small helpers. One test class reads the texts out of a RecyclerView's rows, another reads them again with its own copy. Each has its own way to fetch a row, and each pulls the message out of the latest dialog by hand. One test reaches into MainScreenTest to open the navigation drawer. These shared screen-reading and drawer-opening steps should live in the common test runner utility so every test class can use them. That cuts the duplication and the awkward coupling between test classes as more screens get covered.

AppRun is the shared driver for these tests. Right now it offers run(ms) and until(condition). Both advance the main looper through shadowOf(Looper.getMainLooper()).idleFor, draw a frame, then call a private pause() that sleeps 20 ms. run steps in 100 ms slices and until steps in 50 ms slices. The same three calls appear twice. Meanwhile MainScreenTest holds its own rows(main), row(main, i) and a static openDrawer, and ContestLoginTest holds texts(...), rowOf(...) and message(). ContestLoginTest even calls MainScreenTest.openDrawer, so one test class depends on another.

The helpers belong in AppRun. openDrawer(DrawerLayout) opens at Gravity.START, runs 500 ms and asserts the drawer is open, so every caller gets that check without repeating it. row(activity, list, index) takes the RecyclerView id and returns getChildAt(index). That makes it general enough to replace both the menu-specific row and rowOf. texts(activity, list, text) walks the laid-out children and collects the text of the given TextView id. It tolerates a missing list by returning an empty list, which lets until(() -> texts(...).size() == 2) poll safely before the list exists. message() returns the text of android.R.id.message on ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog is not showing, or when it lacks that view, so assertions fail with a plain mismatch instead of a NullPointerException.

While I'm in the file, I'll fold the looper, frame and sleep sequence into one private step(ms) used by both run and until, and drop pause(). The sleep and interrupt handling stay the same. Behaviour is unchanged: run still steps 100 ms at a time and until 50 ms.

The callers then switch over. MainScreenTest drops rows, row, openDrawer and the RecyclerView, RuntimeEnvironment and ArrayList imports. ContestLoginTest drops its local helpers and imports ImageView directly. Both call AppRun.texts, AppRun.row, AppRun.openDrawer and AppRun.message. A few MainScreenTest and ContestLoginTest call sites fall outside what I've looked at, so I still need to check that no leftover references to the old helpers remain. The existing tests are the check here. The drawer, company-list and dialog-message assertions should pass unchanged through the shared helpers. It's also worth confirming that message() returns null rather than failing when no dialog is showing.